The ResultCallback success method is named onSuccess2, which is an odd name beside onFailure and makes every implementing screen read awkwardly. The success callback should have a plain name that pairs naturally with onFailure, and every implementer and any doc comment mentioning it should match.

ResultCallback declares onFailure and onSuccess2, and every activity that implements it overrides onSuccess2. In ServiceDetailsActivity that override handles only a status whose ordinal is 2 and ignores the rest. The class comment also says results come back through onSuccess2. The "2" suffix carries no meaning I can find. It only makes the pair look mismatched, so I rename the interface method to onSuccess. The body and signature stay the same.

Because every implementer uses @Override, renaming the interface method makes each old onSuccess2 fail to compile until it is renamed too. That covers the activities I know of, such as MyTeamActivity, MyPlanActivity, InvoiceActivity and LoginActivity. The compiler will also catch any I miss. Callers that invoke the method, probably the presenters such as BillPresenter, need updating and a look. Comments and Javadoc naming onSuccess2 need a text search, because the compiler won't flag them. Behaviour should not change, so a test only needs to check that a presenter still delivers results through onSuccess with the right status.